The damage report screen cannot be opened and injected the way the current Hilt runtime expects, so renters can't report damage during a trip. Opening it from the trip screen's inspect button should work, letting the report be described, sent and uploaded to the trip.

The hand-written base for DamageInspectionActivity extends BaseInspectionActivity and declares itself a GeneratedComponentManager<Object>. It caches an ActivityComponentManager in a volatile field. The Hilt runtime this project uses probably looks for activities that implement GeneratedComponentManagerHolder and asks them for their component manager, rather than treating the activity as the manager. Code that makes that check would then fail to find the activity's component, or fail on a cast, when the screen or its fragments and ViewModels are injected.

I'll have the base implement GeneratedComponentManagerHolder instead, matching what Hilt-generated activity bases do, and swap the import. I'm not keeping both interfaces: exposing the cached manager through the holder is the shape the runtime expects. What remains to check is the method bodies. They probably need a public componentManager() that returns the cached ActivityComponentManager, while generatedComponent() keeps delegating to it, and the existing injection call should still go through UnsafeCasts. A test should start a trip, open the report screen from the trip screen's inspect button, send a comment, and confirm the backend trip holds a during-trip inspection with that comment.